On the water bar (cash bar) income screen, the empty-state layout that the list shows when there are no records is not the layout the activity actually binds. Interactions with the bound empty layout, such as pulling it to reload, never take effect. The list should use the activity's own bound empty view, so that the empty state behaves as intended.

In WaterBarActivity's setup, after the adapter and loading listener are attached to rcyIncome, the code inflates a fresh layout_empty_view into a local variable named lltEmpty. That local shadows the bound lltEmpty field. setEmptyView then receives the throwaway inflated view. Anything wired to the field, including the pull-to-reload on the empty layout mentioned in the following comment, therefore targets a view that is never shown. The fix is to delete the local inflation so that setEmptyView gets the bound field. Once LayoutInflater is no longer used, its import goes too. I could keep the inflation and rewire the listeners onto it, but that duplicates the view and leaves the bound one orphaned.

The adjacent comment says reloading from the empty layout keeps the current pageNum rather than resetting it to 1. I leave that behaviour alone. A Robolectric test should open WaterBarActivity with an empty response. It should check that the displayed empty view is the bound lltEmpty, and that acting on it triggers a request.